Magic numbers are scattered across the camera code: literal 0 and 1 for whether a slot holds a camera, loader IDs like 0, 1000 and 2000, a camera count of 16, four cameras per overview page, and refresh delays of 1000 and 2000 ms. Because the same meanings are repeated as bare literals in several fragments and the content provider, it is easy for them to drift apart or collide. The values should be defined once under meaningful names and reused everywhere, with no change in behaviour.

Right now ServerSetup builds each discovered camera with hasCam(1) and sets up its camera loader with the literal ID 0 in getLoader, initLoader and restartLoader. The same pattern shows up elsewhere. ManualSetup also uses hasCam(1). CameraPlaceholderGenerator and CameraDetails use hasCam(0). CameraProvider checks 1 == hasCamera and hardcodes delays of 1000L and 2000L. OverviewPage offsets its loader IDs by 2000 and pages by 4, and CameraSettings offsets by 1000. None of these literals say what they mean, and the loader IDs depend on nobody else picking overlapping numbers.

I'll put the slot flags on CameraContract.Cameras as HAS_CAM and NO_CAM, since they describe the camera table. App-wide values go in an AppContract class: the loader IDs, the number of cameras, cameras per page, and the refresh times. I'm not reusing SettingsContract.NO_CAM for the flag, because CameraDetails already passes it to id(), so it seems to mean "no camera id", which is a different idea. Keeping the two apart avoids mixing them up. Every call site gets replaced so that no stray literal is left behind.

The constants must keep the current values: HAS_CAM 1, NO_CAM 0, the 1000 and 2000 offsets, 16 cameras, 4 per page, and 1000 ms and 2000 ms refresh. Otherwise stored rows and comparisons break. The loader in ServerSetup now uses ABUS_ARTICLE_LOADER_ID, so it has to stay 0, or at least not collide with the offset ranges. It is probably worth checking whether the name fits a camera loader. A test should confirm these values and that the overview page filter still covers group_id ranges [page*4, (page+1)*4).